When a model contains a plain tag, one that is not a param or table block, the XML export does not reproduce it with its original name and attributes. Each such tag, for example a note inside a repeated group, should appear in the output unchanged, once per repetition.

Right now XMLAgent falls through to the default case for any unrecognised tag and builds an XMLDefaultBlock from only the manager and source. The block's name and attribute map are never filled from the tag. So when exportBlock calls Tag.createTag(this.name) and loops over this.attributes, it has nothing meaningful to write. The clone method has the same gap: it passes only manager and sourcetype to the constructor, so any per-repetition copy inside a group loses name and attributes even if the original had them. I will pass tag.getName() and tag.getParameters() into the constructor and carry name and attributes through clone. I also need to reword the exportBlock comment, because it is no longer only HashMap-backed callers.

The test should use the example configuration and a model with a group holding a single note kind="column". It should assert the exact output: the switchboard root with the note repeated twice. That pins down three things: the tag name survives, the attribute survives, and cloning per group iteration keeps both. The twice probably comes from how the example configuration expands width_info, which I should double-check.